The handling of notification extras in the home screen is scheduled from two places, at creation and again on every resume. That makes it hard to tell when the target screen opens and whether it can run while the activity is not in the foreground. Scheduling should belong to the foreground lifecycle: handle the extras 500 ms after the activity resumes, once per resume, and cancel the handling when the activity pauses.

Right now onCreate builds notificationRunnable and posts it on notificationHandler with a 500 ms delay. onResume then removes any pending copy and posts it again. Since onResume always follows onCreate, the post from onCreate is only ever cancelled and replaced. It adds nothing except a second scheduling point. I want onResume to be the only place that posts the runnable. So I drop the post from onCreate and have onResume simply post it when it exists. The runnable itself stays the same: it still handles the extras and then removes them.

This depends on onPause withdrawing the callback. The updated comment claims it does, but I still need to check that onPause really calls removeCallbacks on notificationRunnable. Without that, a resume–pause–resume within 500 ms would queue two copies, and a copy could fire while the activity is paused. Later resumes run the runnable again. Because the extras are removed after the first run, those later runs should probably open nothing more than Home, but that is worth confirming. A test should check that after a resume the runnable runs exactly once, that pausing before the delay ends prevents it from running, and that the target screen still lands on top of Home.